Saving a tracking entry is broken. Weight, body fat, water, muscle and BMI entries are never stored, and every other kind of entry is stored as already deleted, so new data disappears from the app. Saving should store the entry as an active record, with only an explicit soft delete marking it deleted. Deleting a weight entry should also remove the BMI that was derived from it.

Right now `persist` runs `persistDependencies` first. For the scale types (BODYFAT, WATER, WEIGHT, MUSCLE, BMI) it then calls `deleteScaleDependencies` and never calls `insertOrReplace`, so `status` stays 0 and nothing is written. For every other type it calls `setDeleted(true)` before inserting, so each normal save becomes a soft delete. The soft-delete branch of the delete method just calls `persist` and relies on that accidental flag. I will move `setDeleted(true)` into that soft-delete branch, insert in both branches of `persist`, and run `persistDependencies` after the insert. That way derived records are built from a tracking that is already stored, which probably also means it has its id.

I am keeping the scale branch's call to `deleteScaleDependencies`, which marks same-date scale measurements as deleted, before the tracking is written. A soft delete of a scale entry still goes through that path, but now it writes a row with the deleted flag set. I will also extend `deleteDependencies` so deleting a WEIGHT entry calls `deleteBmi`, just as SLEEP entries call `deleteSleep`. `deleteBmi` probably already exists in this class; I need to check that. Tests should pin four things: a saved weight entry is retrievable and not deleted, a saved non-scale entry is not flagged deleted, a soft delete leaves the row flagged deleted, and deleting a weight entry removes its BMI.